The shared utility APIs this game view model depends on have changed: URL query parsing, building analytics reports, and looking up the foreground activity now go through different calls. The view model's calls need to move over so the module builds again, with no change in behaviour. Third-party game links should still route correctly, the "openapi_third_web2" report should still fire on every outcome, and the launch should still depend on the foreground activity being alive.

Today the view model calls UrlUtils.parseParams on the link URL, compares paramMap["type"] with "0" and, on a match, routes to "/game/main" with the gameId. Before any success checks it sends a report built with ReportBuilder.create("openapi_third_web2"). That report carries refer "game_center" or "room" depending on roomId, itemId roomId or an empty string, and actionParam accessKey. Later it takes ActivityTracker's getCurrentActivity, casts it to AppCompatActivity and checks LevelUpgradeHelper.isActivityAlive. The utility layer probably no longer offers those entry points, so I switch to parseQueryParams, to ReportBuilder() followed by eventName(...), and to getTopActivity. Each is a one-for-one replacement. I won't add wrappers or compatibility shims, because other callers such as LiveMiscUtils move the same way for SpKv.

The edge cases to watch are the same as before. The parsed map must still give null for missing keys. A null top activity must still make isActive false through the safe cast and the elvis. The report must stay ahead of the success checks so failed requests are still counted. Other call sites of these utilities still need a look. Tests should pin down three things: a type=0 link routes with the right gameId, the report fires with the expected event name and fields when a request fails, and a missing top activity gives not-active.